Exporting images from the export panel has two defects. When the user picks a subset of images, the panel's own full image list gets overwritten with that selection, so the panel's full list is lost after an export. And when the progress service node cannot be constructed, the export crashes instead of failing cleanly. Both should be fixed: the full list stays intact, and a creation failure shows the existing error and stops.

Right now, when arrlSelectedImages is non-empty, the export path clears arrlImages and refills it with the selection. The data holder then gets arrlImages through addListOfImageInfos. That destroys the panel's full list as a side effect of a single export. I'll use a local reference instead. It points at arrlImages by default and at arrlSelectedImages when something is selected, and I pass that local to the holder. This keeps arrlImages untouched without copying. I'd rather not copy into a fresh list, because the holder is probably happy taking the list it is given; I should check whether it keeps the reference and later mutates it.

The second defect is in the service-node setup. If the constructor throws, the catch only logs, and exportProgressReceiver stays null. The next line calls Create() on it and fails with a NullPointerException. I'll treat null the same as a failed Create(), so the user gets the existing dialog and the panel closes. The failure branch also hides the dialogs and disposes the frame, but then falls through to setServiceNode and the rest of the export. So I'll return right after the dispose.

Tests should check three things. After exporting a selection, arrlImages still holds every image. The holder receives only the selected images. When node construction throws, nothing crashes and setServiceNode is never reached.